When someone leaves an audio screen while a track is paused, the screen should let go of the player completely. Today the blinking of the elapsed time, which marks a paused track, probably keeps running after the screen is gone. It is also unclear whether a screen left before its player connection arrives still holds that connection. Every screen listed in the launcher's activity array should release the player on exit and leave no timers running. That avoids wasted work and leaks, and keeps a destroyed screen from touching its views.

In Audio217159, the teardown that runs when the player goes away closes and nulls `infoLoader`, clears `infoItem` and sets `audioService` to null. It leaves `blinkTimer` alone. When a track is paused, the elapsed-time view blinks on that timer. If the screen is paused, stopped and destroyed in that state, the timer probably keeps posting to the main looper and toggling the visibility of a view that belongs to a dead screen. The fix is to stop `blinkTimer` in that same teardown, next to releasing the loader. Then the timer stops whenever the player is released, and not only in one lifecycle callback. The other screens in `activity_000_classes` are probably built the same way and still need a look for the same missing stop.

The second concern is the binding itself. A screen may be created and started, then stopped before the service connection is delivered. It must not leave a bound connection behind. I want a test that covers both paths for every class in the array, so that no screen is missed.

First, the test builds each screen with create, start and stop only, and asserts that the application has no bound service connections. Second, it does a full setup, runs the started services, and clicks the last row to play it. It then clicks `pause` and runs the services again. Next it takes `time_current` and drives pause, stop and destroy. It records the view's visibility, idles the main looper for 500 milliseconds, and asserts that the visibility has not changed. It also asserts again that no connections remain bound. Using the screen's name as the assertion message shows which screen failed.